On the home screen, title rows are recycled as the list scrolls. When a row with no selling title is reused for an item that has one, the title area can stay collapsed and the text never appears. A row with a title should always show at its normal size, whatever it displayed before.

When `item.getSelling_title()` is empty, the bind code hides `cl_selling_title` with GONE. Going by the comment about compressing the layout, it probably also shrinks the container's `RecyclerView.LayoutParams`. The non-empty branch sets VISIBLE and fills `tvSellingTitle`, but it never puts those params back. So a recycled holder keeps the shrunken size from the earlier empty bind, and the title does not appear even though it is visible.

My fix is to record the container's layout width and height once per item instance, before either branch changes them. The non-empty branch then restores them and calls `setLayoutParams`. I read the values from the inflated layout rather than hardcoding WRAP_CONTENT or MATCH_PARENT, so the XML stays the single source of truth. I store them as nullable `Integer` because MATCH_PARENT and WRAP_CONTENT are negative, so no int value can safely mean "not captured yet". The capture happens before any change, so it is correct even when the first bind is an empty title.

A test should bind an empty title, then a non-empty one on the same instance. It should check that the container is VISIBLE and its params match the layout's original values.